The group model class is named `Team2`, and nothing in that name tells a reader it is a team group holding leagues. There is also `Team` beside it. Rename it to something descriptive across the codebase, including tests. Behaviour, intent extras and serialized data should stay the same, so readers stop confusing the two classes.

Right now `Team2` is used everywhere a group is meant. `QualificationActivity` casts the ".qualifications" serializable extra to `Team2[]` and looks up the index through `Team2.groupIds`. `GroupNotificationManager` uses `Team2.findByGroupId`. `CalendarUtils` walks `Team2.League` entries, and `ModelRulesTest` exercises the static helpers. The name sits right next to `Team`, which invites mix-ups. I'm renaming it to `TeamGroup`, which matches how callers already think of it: variables are called `group`, and the fields are `groupID` and `leagues`. The nested `League` and the static helpers keep their names, so I only touch type references. I'm not adding an alias or a deprecated subclass, because the old name should disappear everywhere.

One edge case is serialization. The intent extra carries an array of this class, and the class name is part of Java serialization. Anything persisted with Java serialization would probably break. I need to check whether groups are ever stored that way or only through JSON. `Player2` is being renamed to `RosterPlayer` alongside this. For this test, I only update the import and the array cast. It should still assert that the first qualification's `groupID` is "q-ajgd" after the round trip through the intent.